The Siguiendo screen's header action ("Ajustes", which opens the settings where follow notices are turned off) does not work from the card it sits in. That card calls it without a scope, and the lambda only handles calls that pass one. The header needs to show and respond from that card.

SlotContentLambda currently implements only BannerSlotFunction, whose invoke takes a scope, a composer and a changed value. It draws the "Ajustes" text and runs the captured LazyValueSource on click. The following screen now gets built through ComposeHelpers.followingScreen with ScreenContentLambda3 rather than the old SiguiendoScreen. The card that hosts the header, probably TextHeader.o, runs its slot as a two-argument p42 with only the composer and changed. So this lambda has to accept that form too.

I am making the class also implement p42 and giving it a two-argument invoke that forwards to the three-argument one with a null scope. The body never reads the scope, so null does no harm, and there is only one drawing path to maintain. XmState and EmptyStateContent already follow the same pattern in reverse. A test should check that both invoke forms draw "Ajustes" and that a click triggers the action exactly once.